Every screen that looks up its widgets through the shared `ViewFinder` helper has to cast each result by hand, e.g. `(TextView) viewFinder.findView(R.id.title)`. Long `bindViews`/`initViews` blocks are mostly cast noise, and the cast repeats the type that the field declaration already gives. I want these lookups to be written as plain assignments to the typed field or local, with no cast, across the activities that use `ViewFinder`. Behaviour must not change: the same views bind and get the same listeners.

Right now `ViewFinder.findView` hands back a plain `View`. In `bindViews` here, `titleView`, `cancelView`, `progressLayout`, `progressBar`, `actionButton` and the rest each carry a cast that only restates the field's type. `rootLayout` in `onCreate` does the same. Screens such as the recharge-success, transaction-record and sign-in ones repeat the pattern dozens of times. The casts exist only because the lookup's return type is too wide.

The fix is for `findView` to infer its return type from where the result is assigned, as a generic `View` subtype. Then every call site drops the cast. I prefer this to keeping the casts or adding per-type helpers, because one signature covers `TextView`, `LinearLayout`, `ProgressBar`, `WebView` and custom classes like `ZrcListView` and `MyGridView`. Assignments to fields already declared as `View`, like `emptyView`, should still compile unchanged. The helper's signature probably needs updating alongside this, so I'll check it. `overlayView` is assigned from the activity's own `findViewById`, not the helper, so it is outside this cleanup.

There is a real caveat. The cast still happens; it just becomes an unchecked cast inside the helper. A wrong id or a layout whose view type changed still throws `ClassCastException` at the assignment, so this is a readability gain, not a type-safety one. Inference also only works with a typed target: chaining a call straight off `findView` would infer `View`. I need to check that the whole project builds with every remaining call site, since more files change than these. A smoke test of each screen should confirm the views bind and the click listeners still fire.